The load-more test for WhiteListActivity checks the footer text only once, just after the second page arrives, and expects it not to read "No more" because a page with cards may have more. That single look is timing-dependent: it can miss a brief wrong "No more", or fail when the real one comes quickly. The test should instead confirm that the footer says "No more" exactly once, only at the true end of the list.

Right now the test gets the footer's TextView through the `footer` helper before scrolling to row 11. After `mData` reaches 12 it asserts that the text isn't "No more". Because the footer is one shared view, its text at that moment depends on whether the follow-up load has already run. A correct run can fail, and a run where "No more" appears too early and is then overwritten can pass. I'd rather record every text the footer is given from the start. The shared helper becomes `footerTexts`, which attaches a TextWatcher and collects each afterTextChanged value.

In this test I start recording before `row(w.recycler_view, 11)`, as before. I wait for the final "No more" and let things settle for 300 ms, so any late change is captured. Only then do I assert that `Collections.frequency(said, "No more")` is 1. That count also fails if the footer is set to "No more" twice, which probably counts as a redundant extra set and seems worth catching. The imports change to match: `assertNotEquals` goes, and `Collections` and `List` come in. The Feed, Explore and Timeline tests need the same treatment.